The clear-button helper in the address search screen, and the matching one in the city search screen, has a name that says the opposite of what it does. Passing true hides the button, so every call site needs a comment to explain it. The name should match what the helper does, so the code reads correctly without those comments. On-screen behaviour must not change.

Today `setClearButtonVisible(boolean visible)` sets the clear button to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. The name and the parameter are inverted; the javadoc exists only to warn about this, and the text-watcher comment warns about it too. The watcher calls it with true when the trimmed key is empty and then refreshes history. It calls it with false before `searchAddress(key)`. `setLoading` also calls it. I could flip the logic so the name becomes true, but then every caller would need its argument negated. Missing one would silently change what users see. Renaming to `setClearButtonHidden(boolean hidden)` keeps each call's literal argument and each branch the same, so behaviour stays identical and the name becomes accurate.

`GlobalSearchCityActivity` has a private copy with the same inversion, used in its watcher and in `setListLoading`, so I rename it there too to keep the two screens consistent. Both methods are private, so these two classes hold all the call sites. The pairing of `loadingBar` visibility with the `loading` flag in the loading helpers looks odd and needs its own look. I am not touching it in this rename. A test should confirm that empty or whitespace-only input still hides the clear button and that non-empty input still shows it, on both screens.